The model classes annotate their fields with an unclear annotation, `c_2` imported from `tc`, instead of the serialized-name annotation from the Gson library. Model fields should declare their JSON keys with Gson's standard annotation. That way mapping API responses to these classes reads clearly and depends only on the real library.

Right now SubChannel maps "subchannel", "medias" and "pagination" onto its fields through `@c_2`, and many other model classes in the eitvcloudapi model packages do the same. The name says nothing about what it does. It also ties the models to the `tc` package rather than to Gson, which probably handles the parsing. I could keep the old annotation and wrap it in something clearer, but that keeps the opaque dependency. Replacing each use with Gson's `SerializedName` keeps the same JSON key strings and only swaps the import and the annotation name.

Every key string has to stay exactly as it is, including the short form without `value =`, such as in TvOdUser. Fields without any annotation, like `rootChannelInfo`, stay as they are. All model files need the same swap. Once nothing uses `tc.c_2` any more, I still need to check whether that package can be dropped. A test should parse a sample SubChannel JSON and confirm that `subChannelInfo`, `medias` and `pagination` are filled in.